The shared game state uses two confusing names. The field that picks the game mode (the 101, 102 and 103 branches in the level spawners) is called "levelType", even though `GameState.level` already exists and means something different. The field that counts how far a run has got within a mode is called "progress", when it is really a wave count. In mode 103 both the level and that counter feed the same formulas, which makes the spawn tuning hard to read and easy to get wrong. Rename both fields to say what they hold, with no change to gameplay.

`Level23` sets its spawn streams from `GameState`. It branches on `GameState.levelType` for 103 and for 101, with a default branch for everything else. Within each branch it picks `rightgentime`, `righty`, `rightgenspeed`, `lefty`, `leftgenspeed` and sometimes `numberOfObjects` from thresholds on `GameState.progress`, or on `GameState.level` in mode 103. The later loops check `levelType` again to decide whether a King can replace the random index. `Level2`, `Level21` and `Level22` follow the same pattern.

The trouble is the naming, not the logic. `levelType` sits right next to `level`, and in mode 103 both appear in the same conditions. For example, `Level23` first branches on `GameState.level < 10`. A few lines later, still inside the 103 block, it tests `progress < 30` and `progress < 40`, then subtracts `progress * 0.2f` from `lefty` while `level < 20`. A reader can easily think `levelType` is a property of the level, or that `progress` is another way of saying level. The values 101, 102 and 103 actually select a game mode, and `progress` counts waves. So I am renaming them to `gameMode` and `wave`.

I am doing a straight rename and not keeping the old names alongside. These are public static fields, and Java has no way to alias a field. Two copies would need every writer to update both, and they would drift apart. Wrapping them in accessors or turning 101/102/103 into an enum would also help readability. But that is a larger change that touches how the values are stored and compared. The enum in particular deserves its own step. Here I only want the names to carry the meaning, with every comparison and constant left exactly as it is.

The main edge case is keeping `GameState.level` untouched. It is a separate concept, and the 103 branches deliberately mix it with the wave counter, so I must not swap one for the other by accident. The thresholds must stay as they are: 30 and 40 in the 103 block; 10, 20 and 40 for mode 101; 5, 10 and 20 in the default block. So must the 0.2f and 0.02f per-wave factors and the 0.08f floor on `leftgenspeed`. The King checks in both loops compare `random.nextInt(numberOfObjects)` against 1, and only the mode field name in front of them changes. Several comments in these files still say "levelType 103" or "Progress 10". They describe the same quantities, so I will leave them for now, but they probably need wording updates later.

Beyond `Level23`, the same rename has to land in `Level2`, `Level21` and `Level22`. It also has to reach any other level classes that read these fields. `GameState` itself declares them. Whatever sets the mode when a run starts and advances the counter between waves needs the rename too, along with any menu, HUD or save code that reads or persists them. Those places still need a look. If the values are saved under a key taken from the old name, I should check that loading still works.

Since behaviour should not change, a test should pin down outputs rather than names. For a fixed seed on `random`, and for fixed values of mode, wave and level, each level's generated spawn list should match what it produced before. That means the same types, y offsets and times. The cases worth covering sit on both sides of the boundaries: wave 29 and 30 in mode 103, 9 and 10 in mode 101, 4 and 5 in the default mode. Mode 103 also needs cases with level below and above 20, so the per-wave tightening is exercised alongside the 0.08f floor.